SMS login codes are unreliable. Every request to the SMS provider carries the same fixed value where a current timestamp belongs, and when sending fails without throwing, the code is still treated as sent. Requests should use the real time, and a failed send should report that no code was issued.

In sendMsg, timenow is taken from System.currentTimeMillis() but is then overwritten with the constant 1212 before it is appended to account.getCallUrl() to build requestURL. That looks like leftover debug code. It means every call carries the same value, which the provider probably rejects or treats as a replay. I'll drop the overwrite so the real time is used. The timestamp may also feed into the request body or a signature further down, so I need to check that everything now uses the same value.

In the method that generates the login code, the code is stored in redis under smskey with a 5-minute expiry, then sendMsg is called and its boolean result is ignored. Only an exception sets code to null. So a send that returns false still hands back a code the user never receives. I'll null the code when sendMsg returns false, matching the existing catch branch. The redis entry is still written before the send and stays there. Deleting it on failure might be cleaner, but it does no harm because it expires and nobody knows the code. Tests should check that a false return gives a null code and that a successful send keeps the code.